The static flag that says the live player is running becomes false whenever any single live player instance stops, even if another instance is still visible. It should stay true as long as at least one instance is between onStart and onStop, so code that checks it sees the correct state.

Right now `isLivePlayerRunning` is a static boolean that onStart sets to true and onStop sets to false. Because it is shared across all instances, two overlapping activities break it. When a new LivePlayerActivity starts before the old one stops, the old one's onStop comes after the new one's onStart and clears the flag while a player is still on screen. The flag cannot tell "this instance stopped" apart from "no instance is started."

I'll add a static count of started instances. onStart increments it and onStop decrements it, and onStop then sets the flag only to whether the count is still above zero. onStart still sets the flag to true, so it keeps its old meaning. The finish broadcast still clears the flag directly, so it keeps its existing override. That path leaves the counter untouched, and the remaining instances' onStop calls will decrement it normally. The counter is only touched from lifecycle callbacks on the main thread, so plain int arithmetic should be fine.

A test should cover two instances where the first one's onStop comes after the second one's onStart, and check that the flag stays true until the second instance also stops. A single start and stop should still leave the flag false.